Across the bus booking screens, including the Buschart1 seat chart, there are fields and local variables that get assigned but are never read. Examples are a `flag` field and String copies of seat-list sizes and view ids. They clutter already long methods and produce compiler and IDE warnings. I want them cleaned out so the code is easier to read, with no change to behaviour.

In Buschart1 the `flag` field is initialised to 0 and, as far as I can tell, never read. In onCreate, `freeseatvalue`, `ladiesseatvalue` and `phoneseatvalue` hold String conversions of the list sizes and are then ignored. In onClick, `onid` copies the view id and `str12` copies the size of `confirmseat`, and neither is used. Those are probably leftovers from debugging or logging. The same pattern repeats in the other activities: unused width and height reads from Display, spare counters and flags, and String copies of sizes.

I'm deleting only the unused declarations and keeping the int locals they were derived from, such as `freeseatsize`, `id` and `freeset`. `freeset` bounds the loop over `confirmseat` and `id` drives the seat mapping. I could also drop the int size locals that look unused, but I'd rather not widen the scope without checking each one. Before removing a field like `flag`, I'll search the whole class to confirm nothing reads it. None of the removed expressions have side effects (String.valueOf, getWidth, getHeight), so behaviour shouldn't change. The thing to verify is that seat selection and the comma-joined confirmation string come out exactly as they do now.